Media file names for notes are built from the creation date and time with no zero padding. Different timestamps can therefore collide, for example month 1 with day 12 and month 11 with day 2. Photos, sounds and videos from two notes could then overwrite or show each other. Each part after the year should be padded to two digits.

Right now the big-photo viewer builds its name as "photo" plus note_year, note_month, note_day, note_hour, note_minute and note_second, each through Integer.toString. Then come extra_data and ".jpg". The same unpadded concatenation appears in the photo page, the sound page, both video screens, the catalog's notetag strings and the adapter's removeData. Every one of these must agree with how the file was saved. Padding only one place would break the match between viewer and recorder. So I want a single method on the note, filetime(), that returns the year followed by two-digit month, day, hour, minute and second. Every call site then uses it instead of copying the padding logic seven times.

Edge cases: the year stays unpadded. The page number extra_data is appended after the timestamp and is unchanged. Files already saved under the old unpadded names probably won't be found any more, so that still needs a look. A test should pin 2023, 5, 7, 9, 3, 2 on page 4 to "video202305070903024.mp4". It should also check that month 1 day 12 and month 11 day 2 give distinct names.